After a reconciliation profile is deleted through ReconConfigService, a later getProfile call for the same name still returns the old profile instead of failing. A deleted profile should no longer be given out, so callers don't act on configuration that is gone.

In ProfileManagerImpl, remove(Profile) only delegates to super.remove, which probably drops the profile from the metadata store. Profiles that were read earlier are held in a cache keyed by name, though, and nothing evicts that entry. So getProfile after deleteProfile keeps serving the stale object. The fix is to call removeFromCache(profile.getName()) right after super.remove. This matches the existing cache helper rather than flushing the whole cache or bypassing it on reads. The MO change listener the class implements might also be expected to evict, but relying on it clearly isn't enough here.

The test has to populate the cache first. It imports a copy of PROFILE renamed to OldRoles so it doesn't collide with TestRoles, and calls getProfile once to load it. Then it deletes the profile and expects the next getProfile to throw ConfigException, the parent of ConfigNotFoundException.